Submitting the user's pending request does not line up with the notes screen. The submit step uses its own standalone three-string SubmitRequest class. The notes view model, however, takes the confirmed note as its NoteUpdateEvent, so the two do not connect. SubmitRequest should be the same thing as that note update, and PendingRequest should be documented as the chosen note (id, list key, note key). Separately, the thin app-name, account-id and current-office helpers on EvvPayloadFactory should go so there is one way to read those values.

Right now this file declares SubmitRequest as its own class. It holds requestId, requestType and note, mirroring PendingRequest. Since it is a separate type, whatever runs the submit through the notes screen would have to convert between it and NoteUpdateEvent. The cleaner fix is to delete the class here and make SubmitRequest an alias of NoteUpdateEvent next to the other view-model aliases, with RequestViewModel aliased to NotesViewModel. Then the existing name keeps resolving to the type the view model really takes. Keeping both a class and an alias of the same name would clash, so the class has to go. PendingRequest stays, but its comment should say what it actually carries for the notes screen. I still need to check that every construction of SubmitRequest passes arguments in the order NoteUpdateEvent expects.

The extension functions appName, accountId and currentOffice only forward to getAppName, getAccountId and getCurrentOffice. The badge-count and feedback code calls them by the shorter names. I think those wrappers are redundant, and they probably collide with what the factory already exposes. Before removing them I need to look at those call sites and make sure each resolves to a member or property. The Office.officeId accessor stays. A test should pin down that a confirmed note reaches NotesViewModel unchanged in all three fields, and that badge-count still reads the office id.